In SelectDepAndUserActivity, the result handler for the department picker stores the returned list in a local called `sdepartments`. The stray prefix makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local names in the work module.

In onActivityResult, the branch for the department picker pulls a list of BranchVo out of IntentObjectStore under the key "userList" and casts it. It then clears selectedDepts, adds the list back if it is not empty, and calls refreshSelectionSummary. The local holding that list is `sdepartments`. The leading "s" has no clear meaning, and a reader could take it for a "selected" marker, which gets confusing next to `selectedDepts`. I'll rename it to `departments` and keep every use inside the same scope. I won't touch the clear-then-add order, the empty check through CollectionUtils, or the unchecked cast. The existing comment depends on that order, because clearing first means an empty or missing list leaves nothing selected.

The variable is local, so nothing outside this block depends on it, but I should check the method for any other local already called `departments`. The same cleanup renames other placeholder locals in other files, such as `mBanners`, `v1` and `listener1`. Tests need not change. Existing behaviour should still pass: an empty or null result leaves selectedDepts empty, and a non-empty one replaces it.